HTTP status codes from the ITR backend are hardcoded as bare numbers. The connector checks for 200 in several places, and the activities check for 401 to trigger logout. These magic numbers are scattered and easy to mistype. The connector and its callers should compare against named, shared status values so the intent is obvious and every check stays consistent. Behaviour must not change.

Several ITRConnector methods call callURL and compare the Response status with a literal 200 before reading items: the pickup requests, transitions, customer search and package search paths. The activities TakePackageActivity, ViewPackageActivity and PickupRequestsActivity compare ITRConnector.getLastStatus() with a literal 401 to decide when to log out and start LoginActivity. I want two constants on ITRConnector, STATUS_OK and STATUS_UNAUTHORIZED, and I'll replace every literal with them. Defining them on the connector puts them next to the code that produces the status and lets callers reference them without new imports. I'm not adding a helper like isOk(), because that would change call sites more than a pure rename and could hide the null checks.

This is meant to be behaviour-neutral, so I'm leaving the existing null handling exactly as it is. Most paths guard with r != null, but the customer search calls r.getStatus() without a null check. That mismatch predates this cleanup and is outside its scope. The constants must hold 200 and 401, or the comparisons change meaning. Other literal status checks may exist elsewhere, for example in the login path, and they still need a look. A test should assert that STATUS_OK equals 200 and STATUS_UNAUTHORIZED equals 401. It should also confirm that an unauthorized status still triggers logout and the redirect to login in each activity.